The kernel configuration component management code has three bugs. A dependency is silently dropped when its name happens to appear inside a longer macro name in the include/exclude list. A task that failed is reported as successful afterwards. The list of a component's feature parents holds duplicates, and it is empty for a component that has no parent. All three should give correct results, so users can trust the dependency strings, the status and the parent chains.

When it builds the dependency strings, the code skips a dependency if `includeExcludeMacros.indexOf(depStr)` finds it. That is a plain substring test, so a dependency named `FOO` is wrongly treated as already present when the list holds only `FOO_BAR`. The string is probably space-separated, since this code builds similar strings with `" " + name`. So I will pad both the list and the name with spaces and match whole tokens. I have to do this in both places where the loop appears. Runs of extra spaces still match correctly. If other separators such as tabs can appear in that string, that still needs a look. Separately, after the diff between the old and new components is computed, `kcmcs.fStatus` is set to 1 without any condition. That overwrites the value 2 that a failed task leaves behind. I will set it to 1 only when it is not already 2.

In the parent-collecting loop, each step adds `o`, moves `o` to its feature parent, and then adds `o` again. Every intermediate parent therefore appears twice. A component with no feature parent adds nothing at all. I will add `o` once per step and then add the final `o`, the topmost parent, after the loop. As a result, a component with no parent now yields a list containing itself. Callers of that list may deserve a check.

Tests should pin down four things. `FOO` must be kept when only `FOO_BAR` is listed. A status of 2 must survive this step. A chain of three components must give three entries with no duplicates. A component with no parent must give a single entry.